Message search in the chat search screen misbehaves when the user types quickly or a request fails. A slow reply to an older keyword can land after a newer one and overwrite its results. When the SDK search fails, the screen is never told, so it can stay stuck waiting. A failed "load more" skips a page on the next attempt. Paging can stop early when some raw results produce no rows. An error while preparing results can crash the app. Only the latest search should update the screen, and failures should be reported and recoverable.

Today `search(key)` resets `hasMore` and `pageIndex` and calls `doSearch`, which passes a callback to `searchLocalMessages2`. On success the callback goes straight to `handleResult`, which maps the result to `ChatSearchMessageModel` rows off the main thread. `doOnNext` then sets `hasMore` from the size of the mapped list and notifies the listener. On SDK error the callback only logs, so the listener never hears about it. In `doOnError` the listener is told `(isLoadMore, null, true)` and the throwable is logged. The chain ends in a bare `subscribe()`.

There are several separate causes. No callback knows which search it belongs to, so a reply for an old keyword, or a load-more for an old keyword, can still reach the listener and change `hasMore` after a newer search has started. The silent SDK error path leaves the view waiting. `pageIndex` is probably advanced in `loadMore()` before `doSearch` runs. I need to confirm that, but the comments suggest it, and if so a failed page is never retried: the next load-more skips it. Paging is decided from the mapped model list, so raw items that produce no row, or fewer rows, make a full page of 20 look short and turn paging off too soon. A bare `subscribe()` in RxJava 1 with no error handler rethrows once `doOnError` has run, which can crash the app.

For staleness I want a request sequence counter. It is bumped in `search()`, captured as a final local when each request starts, and compared in every callback. I considered comparing the keyword instead, but searching the same keyword twice would still let the first reply through. Cancelling the SDK call does not seem possible through this callback API, and unsubscribing the Rx chain would not cover the SDK stage. I deliberately leave `loadMore` alone. It does not bump the counter, so a load-more belongs to the current search and its results are kept. Only a new keyword invalidates what is in flight.

For paging I count `getMessageSearchResultItems()` once, before the chain starts, treating null as zero, and compare that count with `pageSize`. This matches what the SDK actually returned for the page. The SDK error path should behave like the Rx error path. If the request is still current, it undoes the page increment on a load-more and then calls `onMessageSearched(isLoadMore, null, true)`. In `doOnError` the rollback and the listener call should happen only for a current request, while the throwable logging still runs for stale ones. After `doOnError` I add `onErrorResumeNext(Observable.empty())` so the bare `subscribe()` no longer receives the error. I keep the early return when `PatchProxy` reports support ahead of the new checks, so that path is unchanged.

Edge cases to think through. A stale load-more failure must not decrement `pageIndex`, because `search()` has already reset it to 0. The rollback has to sit behind the sequence check. A first-page failure must not decrement either, which is why it is limited to `isLoadMore`. The counter is read and written only from `search()`, `doSearch()`, `handleResult()`, the SDK callbacks and the main-thread Rx callbacks, and I should check that those really all run on one thread. `hasMore` is still left unchanged on failure, so a retry stays possible. I also need to confirm that `loadMore()` really increments `pageIndex` first, or the rollback would be wrong.

Tests should cover these cases. Two searches where the first answers last: only the second result reaches the listener. An SDK error notifies the listener with null and `true`. A failed load-more followed by a retry requests the same page index. A page of 20 raw items that maps to fewer rows keeps `hasMore` true. An exception thrown inside the mapping step notifies the listener without crashing.